The offline-recipe import flow is routed by bare integers. Each screen that opens ImportOfflineRecipeAct passes a number as "source_from", and later matches the same number in its "selectedOfflineRecipeMedicines" bus handler. The med-solution list uses 3, offline recipe details uses 2 and patient archives uses 4. Video consultation also passes a bare "skipSource" value.

These numbers are easy to get out of step, and nothing says what they mean. I want each source named in one shared place so senders and handlers cannot drift apart.

In MedSolutionListFrag the revisit path sets "source_from" to 3 before starting ImportOfflineRecipeAct. The RxBus subscription then accepts a "selectedOfflineRecipeMedicines" result only when its source is 3. Even then it acts only if recordItem is non-null with type "100". The sender and the handler are tied together only because someone typed 3 twice.

OfflineRecipeDetailAct (2), PatientArchivesFrag (4) and VideoInquiryDetailAct's skipSource (9) follow the same pattern. The comments in OfflineRecipeDetailAct and PatientArchivesFrag even warn that the two values must match. I will give each source a named constant in Constant and use it at both the putInt site and the equality check. A per-screen private constant would fix drift inside one class, but it leaves a chance that two screens pick the same number. A single shared table makes clashes visible.

The constants must keep the current numeric values. ImportOfflineRecipeAct presumably echoes source_from back as the response's source, so it is worth checking that it only forwards the value and does not branch on literals itself.

A test should confirm each constant still equals its old literal. It should also check that each screen's handler reacts to its own source and ignores the others'. The "100" type guard must behave exactly as before.